The parameter of deleteByObject in ExecuteQuery is called `type`, but it holds the annotated entity instance whose primary-key row should be deleted, not a type. The name misleads readers, who confuse it with the field's Class that the method also handles. Rename it so the signature, Javadoc and body all plainly say it is the object being deleted. Behavior must not change.

Right now deleteByObject takes `Object type`. It reads that object's declared fields, finds the one marked as primary key and not ignored, and reads its value with f.get(type). It then takes the table name from the object class's Table annotation, or from the class's simple name, and calls delete. The name `type` clashes with ro.setType(f.getType()), which stores the field's actual Class. A reader easily thinks the argument is a Class, when the method really needs an instance. The Javadoc @param tag carries the same misleading name. I'm renaming it to `obj`, consistent with the other renames in this cleanup (the GlobalUI singleton field, the `key` parameter of SystemProperties.getValue, ToggleButton's imageDisabled).

This is a pure rename inside one method. Every use has to change together: the getDeclaredFields call, the f.get call, both getClass calls in the table-name lookup, and the @param tag. The public signature keeps the same type and arity, so callers are unaffected. Java does not expose parameter names to callers, though reflection-based code probably deserves a quick look. The error message text "f.get(type)" stays as is for now. No new tests are needed. Existing delete tests should still pass with identical behavior.